The adapter that lists videos with YouTube thumbnails refers to the YouTube player library through unclear short names (a type called `e`, a listener `e.a_2`, methods `a()` and `a(String)`), and its thumbnail listener has no body at all. As a result, thumbnail loaders are probably never stored, and rows show no thumbnails. The adapter should use the library's public thumbnail API. When a thumbnail view finishes initializing, its loader should be kept and the view's current video should load. Later binds should reuse that loader, and releasing should free every loader. Thumbnails should then actually appear in the list.

Right now the adapter keeps a `Map<YouTubeThumbnailView, e>` named `thumbnailLoaders`. When `onBindViewHolder` finds no loader for the holder's view, it only sets the view's tag to the video id. When it does find one, it shows the `loading_thumbnail` drawable and passes the id to `loader.a(...)`. `releaseLoaders` calls `a()` on every value. `ThumbnailListener` declares that it implements `e.a_2` but has an empty body, so nothing ever puts a loader into the map. Every bind therefore falls into the tag-only branch, and no thumbnail ever loads. The short names also hide what each call means. The activity that hosts the player needs the same move to named types such as `YouTubePlayer`.

I will switch the field, the local in binding, and the loop in `releaseLoaders` to `YouTubeThumbnailLoader`, with `setVideo` and `release` as the calls. `ThumbnailListener` will implement `YouTubeThumbnailView.OnInitializedListener`. On success it stores the loader under its view, shows the placeholder, and calls `setVideo` with the view's tag. I read the tag rather than whatever id was current when initialization started because initialization is asynchronous. A recycled view may have been rebound in the meantime, and the tag always holds the latest id. I considered keeping the id somewhere else, but the existing tag-only branch already relies on the tag, so the two paths stay consistent. `onInitializationFailure` stays empty for now.

Some edge cases and follow-ups. If initialization finished before any bind, the tag would be null and `setVideo` would get a null. Probably initialization is started where holders are created, so a bind comes first, but I will check. `releaseLoaders` still leaves entries in the map, as its comment says. Any bind after a release would therefore reach a released loader, and callers need a look. I also plan to declare `YouTubeThumbnailLoader.OnThumbnailLoadedListener`, so its callbacks and the place where this listener is passed to `initialize` still need checking.

A test should pin down four things. First, a bind with no stored loader only sets the tag. Second, a successful initialization stores the loader, sets the placeholder and loads the tagged id. Third, a later bind of that view calls `setVideo` with the new id. Fourth, `releaseLoaders` calls `release` on each stored loader and leaves the map's size unchanged.